DetectorResultWithMeta extends and takes constructor types with unclear names (oe0, ck, lb2), not the ZXing DetectorResult, BitMatrix and ResultPoint types they stand for. Callers working with ZXing results can't pass them in or treat the object as a DetectorResult. It should fit directly into ZXing code.

Right now the class subclasses oe0 and its constructor takes a ck for the bits and an lb2 array for the points. It then adds four final fields: mirrored, width, height and rotation. The Javadoc says oe0 holds the bits and points, which matches what com.google.zxing.common.DetectorResult holds. So I am retargeting the superclass to DetectorResult and the parameters to BitMatrix and ResultPoint[], fully qualified, and updating the comment to match. I'm not adding imports, since fully qualified names avoid any clash with same-named types in this package.

The constructor body presumably passes bits and points to super. DetectorResult's constructor takes a BitMatrix and a ResultPoint array, so that call should still line up, but I'll confirm it. Code elsewhere that builds this class with ck or lb2 values needs a check, as does anything that depended on oe0-specific members. A test should build an instance from a BitMatrix and ResultPoint array. It should then confirm that getBits and getPoints return those objects and that the four metadata fields keep their values.